The camera capture save callback copies `file` and `camera` into throwaway locals named `file2` and `camera2` just to use them inside the callback. These aliases add noise and hide which objects are meant. The callback should refer to the original variables directly, with unchanged behaviour.

Right now, after the rotated bitmap is prepared, the code makes `file2` and `camera2` as final copies of `file` and `camera`. The callback passed to `imageProcessor.saveToPictures` then uses those copies to delete the temporary file and restart the preview. That is the old workaround for capturing locals in an anonymous class. Nothing else uses the copies, so they only add a second name for the same objects. This is the same kind of cleanup as renaming `json4` to `feedJson` elsewhere.

I plan to drop the copies and call `file.delete()` and `camera.startPreview()` directly. This only compiles if `file` and `camera` are fields, declared final, or never reassigned in the enclosing scope. I still need to check how they are declared and assigned. Behaviour should not change: the callback still deletes the same file, restarts the same camera, and sets continuous render mode. A capture test should confirm that the temporary file is removed and the preview resumes after saving.